The delivery fragment's data binding class does not work against the standard AndroidX data binding and lifecycle libraries. It refers to the LiveData type, the binding lifecycle methods, LiveData reads and the text-view adapter by short, unclear names that the public API does not declare. The class also lacks a way to assign its five variables by BR id. I want it rewritten against the real public API so that it compiles, overrides the right base-class methods and can be bound generically. The binding behaviour should stay as it is: which views receive which values, and which clicks call which handler.

Today the class imports a type called `s` from androidx.lifecycle and uses it for all seven observed fields: title, loading, hint, enabled and the three list/empty-state values. It calls `e()` at the end of the constructor and `super.f()` after every setter. It overrides `d()` and `e()` as the pending and invalidate hooks, and `a()` as the binding pass. Inside that pass it reads values with `.a()` and sets text through `androidx.databinding.n.b.a`. These names are unclear and match nothing in the public ViewDataBinding, MutableLiveData or TextViewBindingAdapter API. That means the overrides probably do not override anything and the calls do not resolve. Before I change anything I need a clear idea of what each short name stands for.

Context makes the mapping plain. `e()` resets `mDirtyFlags` to 0x1000 and rebinds, so it is `invalidateAll`. `d()` reports non-zero dirty flags or pending work in `loadingView`, so it is `hasPendingBindings`. `f()` is `requestRebind`, and `a()` is `executeBindings`. `.a()` on the LiveData is `getValue`. The two-argument text call is `TextViewBindingAdapter.setText`. I will use those public names directly. The other option is to keep the short names and add a shim layer that forwards to them, but the base class declares the real names as abstract or overridable. A shim would leave `@Override` broken and keep the code hard to read. The other binding classes in the project, including the form and travel list bindings, need the same renames so that they all agree with the same library surface.

The class also has no `setVariable`. ViewDataBinding declares it abstract, so the class probably cannot be instantiated without it, and generic binding by BR id has nothing to dispatch to. I will add it for the five variables: `viewModel` as ItemListViewModel, `receiveModel` and `deliveryModel` as ProductAdapter, `itemHandler` as DismissListener and `clickHandler` as ConfirmListener. It returns true when it handles an id and false for any other id. The click stub is currently named `onClick`. It has to carry the name that the callback interface of `ClickListener` expects, which I am taking to be `onClick3`. That still needs a look against the interface declaration before I settle it.

Some behaviour must stay exactly as it is. The `onChange*` handlers still react only to `BR._all`, and any other field id returns false. The cases in `onFieldChange` still run 0 to 6 to match the ids passed to `updateLiveDataRegistration`, and each cast must now name `MutableLiveData` with the right type argument. `invalidateAll` still sets only 0x1000, which every mask in the pass includes, and it still invalidates `loadingView` too. The loading and empty-state reads still go through `safeUnbox`, so a null LiveData or a null value gives false and its negation gives true.

The pass keeps its wiring. The title goes to `closeText`, the subtitle goes to `emptyText`, and the adapters and lists go through the RecyclerView extension calls. Click ids 1 to 3 call `onConfirm` and id 4 calls `onDismiss`, and in each case the handler is read at click time and skipped when it is null.

A test should check these points. `setVariable` returns true for each of the five ids and false for an unknown id. After `invalidateAll`, `hasPendingBindings` is true, and it is also true when only the included loading binding has pending work. After the bindings run, `closeText` shows the title value and `emptyText` shows the subtitle value. A null `loading` value is treated as not loading. Clicks on sources 1 to 4 reach the right handler, and nothing fails when the handler is null.